CacheEntryMatcher still decides whether a cache entry matches a download by reading the app's own DownloadPath object. Download handling now moves to okdownload's DownloadTask, so the matcher has to compare entries against a DownloadTask, or cache lookups no longer line up with real downloads.

Right now matches takes a DownloadPath and reads its packageName, file and cacheDir fields and entry.key. The surrounding download code, such as CachingStreamReader, is switching to okdownload types, so callers will hold a DownloadTask and there will be no DownloadPath to pass. Rather than keep a parallel wrapper alive, I make matches accept DownloadTask directly. The logic keeps its exact shape. getPackageName is compared to getUrl, and an empty name or an EMPTY_FILE cache dir still rules the entry out. An equal getFile matches outright. Otherwise getCacheDir must equal getParentFile, and the key must equal getFilename, with both non-null.

One edge case needs care. getFilename can return null, so the existing null checks on entryKey and key have to stay. Mapping the package name onto the URL is a change in meaning, so the subclasses that supply getPackageName probably need a look. The callers of matches will also need to pass the task itself. Tests should pin down three things: a same-file match, a mismatch when the parent dir differs, and a rejection when the filename is null.